The image loader implementation names some method parameters with an "m" prefix: mWidth and mHeight in the ImageView load overload, and mRemoteViews in the notification load overload. That prefix is the convention for member fields, so a reader can mistake these plain parameters for instance state, and the inline comment about precedence uses the same confusing names. The parameters should carry ordinary names, with the comment updated to match. Loading, sizing, corner rounding and notification delivery should behave exactly as they do now.

In QfqImageLoaderImpl, the ImageView overload of load takes mWidth and mHeight. It builds a request options object with a disk cache strategy. If the view's max width and max height are both positive and not Integer.MAX_VALUE, it overrides the size with them. After that, if both explicit dimensions are positive, it overrides again with those, so they win. A rounded-corner transform follows when cornerRadius is positive. The notification overload takes mRemoteViews and passes it, together with context, iconViewId, the notification and notificationId, into a bitmap target whose name is unclear. The "m" prefix reads like member fields, which these are not.

I'm renaming the parameters to width, height and remoteViews and rewording the precedence comment to match. I'm not touching the override order, the > 0 checks or the MAX_VALUE guard. The override order matters because whichever override call comes last sets the size. Parameter names in Java are not part of the method signature, so the interface QfqImageLoader and its callers are unaffected. I'm not renaming the parameters on the interface itself as part of this. That could be worth a look later for consistency, but it isn't required.

The risk is a missed reference. If an old name lingered, compilation would fail rather than the behaviour quietly changing, since no field with those names should exist here. That is still worth a quick check. A test should confirm that explicit width and height override a configured max size when both are set. It should also confirm that a zero or negative dimension leaves the max-size override in place, and that the notification overload still hands the same RemoteViews to the target.